Several fragments still cast return values that are already of the right type, such as the parsed list in the visit record fragment. The casts are redundant, clutter the code and trigger IDE warnings. They should be removed so the code reads cleanly without changing behaviour.

In the visit record response handler, the result of GsonUtil.parseJsonArrayWithGson is cast to List<SummaryScoresBean>. The same helper is called in the conversion detail code and assigned to a List<WaitConversionDetailBean> with no cast. That suggests it is generic and already returns a list of the requested element type, so the cast adds nothing. I would still confirm the signature before relying on it. The fix is to drop the cast and change nothing else. Suppressing the warning would leave the noise in the code. Rewriting the parsing would go beyond what is needed.

The same cleanup applies elsewhere. Several typed adapter getters are wrapped in casts: getItem, getData().get and getGroup. So is SharedPrefsUtil.getString, and so is mChart.getData(). In StatementFragment, the outer BarDataSet casts stay, because getDataSetByIndex probably returns a more general type. No test is needed beyond checking that the code compiles and that list parsing still feeds setRVSuccessStatus as before.